When ListBuilder serves as a lazy list's item scope, calls that declare a single item or a batch of indexed items have nowhere to go. Those declarations should be recorded in order, with their keys, counts and content, so the lazy list can render them.

ListBuilder currently extends BuilderBase with a HashedList of items and a shared flag, and it overrides add for ordinary elements. Nothing in it stores lazy-list declarations, so anything that treats it as a LazyListScope has no backing state. I want an ordered record rather than trying to reuse items. Items is a hashed collection of concrete elements, while a lazy entry is a description: a key or key function, a count, a content composable, and whether that content takes an index. I'll keep one Object[] per declaration in a plain ArrayList, which preserves call order. A single item is stored with count 1 and indexed false. A batch is stored with its count and its s61 key function, which may be null, and indexed true.

The defaults argument on the single-item entry point is accepted but not used. Call sites that dispatch to these static methods still need checking. A test should pin down that mixed item and items calls come back in order with the right count and indexed flag, and that a null key is kept as is.